The Rx chain in ModelChangeDialog, which clears payment info and unregisters, is hard to read. It calls single-letter extension functions imported from app.remoteconfig (m, g, e, k), and one of them takes a positional list of empty consumers and actions. The code should read as ordinary RxJava (scheduling, subscribe and completion hooks, subscribing) with the same behaviour and the same handling of the disposable. Similar call sites elsewhere in the codebase are being cleaned up the same way.

Today the confirm handler builds a Completable: clearPaymentInfo(true) then updateRegistrationStatus(UNREGISTERED), observed on the main thread, then `.m(Schedulers.io())`. Errors go through RetryErrorConsumer with RetryAfterFailureHandler, then onErrorComplete. It then calls `.g(RegisteredConsumer(...), Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)` and `.e(AuthCompletionRunnable(...))`, and finally `completable.k()` is added to viewModel.disposables through BooleanParser.addTo. Going by how the same helpers are replaced at other call sites, m acts as subscribeOn, e as doOnComplete and k as a bare subscribe(). g takes a subscribe consumer followed by no-op error, complete and terminate slots, so with everything after the first argument empty it amounts to doOnSubscribe.

I'll switch to the standard operators: subscribeOn, doOnSubscribe, doOnComplete and subscribe(). I'll drop the app.remoteconfig and Functions imports. Chain order stays the same: the subscribe hook still runs before the completion hook, and both sit after the error swallowing, so AuthCompletionRunnable still fires even when the request fails. I'll keep BooleanParser.addTo so the disposable is still tied to the view model rather than switching to rxkotlin's addTo. I should check that RegisteredConsumer is a Consumer<Disposable> and that AuthCompletionRunnable is an Action, so the overloads resolve. A test should confirm that MarkRegisteredHandler runs on subscribe, that the completion runnable runs on both success and error, and that the disposable lands in viewModel.disposables.